The slide show action bar class is named SlideShowToolbarFragment, but it is not a fragment. It is a SlideActionBar built with a button popup and an accessible controller. The misleading name makes the code harder to follow. The class should be renamed so its name says what it is, and the slide editor's action bar factory should keep building it.

Today createSlideController in ActionBarFactory returns a new SlideShowToolbarFragment, passing rootFragment, the factory itself and the title. That class extends SlideActionBar, and its own doc comment calls it an action bar with an accessible controller. The "Fragment" suffix suggests an Android fragment, which it is not. So I am renaming the class to AccessibleSlideActionBar, its constructor included. The class body and constructor signature stay the same, so behaviour does not change. The factory only needs its import and its construction call updated to the new name.

I prefer a straight rename over wrapping or aliasing the old class, because nothing about the class changes and keeping two names would only spread the confusion. The factory still passes itself as the listener, so every controller it builds keeps sharing that one instance. Any other place that references the old name still needs a look, since it will no longer compile. A test should check that createSlideController returns an AccessibleSlideActionBar wired to the given fragment and title.